A rules-first routing plan has no way to become the tunnel's next run from the service. Starting one should go through the same path as a normal START: the live run hands over, the routing service applies the plan's policy on the engine, and the caller gets the new run's generation back to track it.

Today the service exposes routingAccess() and waits on peer recovery with routing.awaitPeerRecovery. Nothing in it begins a run that carries a RulesPlan. On the routing side, ownership now keys on EngineGeneration instead of RoutingOwner: recover, releaseOwner and the registration check against source.generation all take a generation. So whoever starts a plan needs to hold the EngineGeneration of the run it started. I could drive the engine directly from the routing code, but then the handover from the live run would be skipped. I will add a method on LanbeMexService that calls container.tunnelRuns.begin(plan.config, label), attaches the plan to the run and wraps the run in an EngineGeneration. It then issues commands.start(0, plan.config, generation) the way START does and returns the generation.

If begin returns null, no run is available, and the method returns null without sending a command. I set rulesPlan before the start command goes out so that the routing service can see the plan when it picks the run up. I still need to confirm that TunnelRun has a mutable rulesPlan field and that commands.start accepts a generation. Tests should check three things. A null begin sends no command. A successful call starts with exactly that generation, and the run carries the plan. The returned generation is the same object the routing service treats as the owner.